Copying a raw resource out to a file can leak open streams. If reading or writing throws partway through, the output stream is never closed, and the input stream is never closed at all, even on success. Both streams should always be released, whatever happens during the copy.

Right now copyRawResource opens an InputStream from ctx.getResources().openRawResource(rawId) and a FileOutputStream on outFile. It loops over read into a 2048-byte buffer until read returns -1 and closes only the output stream at the end. The input stream is never closed. If read or write throws an IOException, control skips the close call, so the file handle stays open until garbage collection, probably with a partly written file still held.

I'll wrap both streams in a single try-with-resources so each is closed in reverse order on every exit path. That is shorter and less error-prone than a finally block with null checks and nested closes. One subtlety: if opening the FileOutputStream fails, the already-opened input stream still gets closed. The method still declares IOException, so callers need no changes. A test should check that the copied file's contents match the resource byte for byte. It should also check that both streams are closed when a write fails midway.